The shared media playback service in the core library reaches directly into the DFM app's voice-ad service. The core module therefore depends on one app's code and cannot be reused cleanly by other apps. Voice ads should stay DFM behaviour: they start once the radio first plays, the radio pauses while an ad runs, and it resumes afterwards only if it was playing before. The core service should know nothing about ads. Separately, the notification's play/stop action shows hard-coded English text and should use localized strings.

Right now `MediaPlayerService` holds the ad wiring itself. The first time `play` runs with `adsBound` false, it starts and binds `AdmanPlayerService`. An anonymous object acts as both the `ServiceConnection` and the `AdmanPlayerService.Listener`. On connect it sets itself as listener and calls `startAdman()`. On `onAudioAdStart` it records whether `repository.isPlaying` was true and, if so, calls `stop()`. On `onAudioAdEnds` it calls `play(repository.channel)` when it had paused, then clears the flag. `onDestroy` unbinds if bound. To do this the core class imports `rmg.android.dfm.service.AdmanPlayerService`, a class from the app package. That import is the actual problem: the library points up into an app.

The ad logic belongs in the DFM application class, which already extends `CoreRMGApp` and owns `mediaRepository`. I could add a hook on `CoreRMGApp` that the service calls on first play. But the service already drives playback state through EventBus, and `PlaybackStatusEvent` lives in the core event package. The app can subscribe to that event, ignore it while `mediaRepository` is not playing or once `adsBound` is set, and otherwise start and bind the ad service a single time. That keeps "bind once the radio first plays" without the core module exposing anything ad-specific. I need to register the app with EventBus in `onCreate`. Pausing and resuming go through the repository, via `stopPlaying()` and `togglePlayStop()`, instead of calling the service directly. I should confirm that `togglePlayStop()` resumes the same channel when the radio is stopped, because the old code passed `repository.channel` explicitly.

Once the service no longer needs to hand itself out, `LocalBinder` can go and `onBind` can return a plain `Binder`. I still need to check that nothing else in the project casts the binder to reach the service. `ComponentName` and `ServiceConnection` drop out of the service's imports. The unbind in `onDestroy` goes too. The app-level binding lives as long as the process, so there is no matching teardown point for it.

While I'm editing the notification, I'll replace the literal "Stop"/"Play" with `getString` on `R.string.label_stop` and `R.string.label_play` from the core `R`. Those strings have to exist in the core module's resources, with translations where the app provides them.

Edge cases to keep: an ad starting while the radio is already stopped must not trigger a resume afterwards, so `pausedForAd` is set only from the live playing state. Status events that arrive before playback starts must not bind early. Repeated events after binding must not bind again. The test should pin down the end-to-end behaviour. The radio starts, an ad arrives, the playback state goes to PAUSED while the ad shows, and the state returns to PLAYING after the ad ends. That should hold now that the trigger is the status event rather than the service's own `play`.